The resource-photo tab in the device info screen has three problems. It can crash if the fragment is detached when photo loading finishes. Grid cells that get reused sometimes show a stale photo over the "add" placeholder, or the placeholder behind a photo. The camera screen is always given a hardcoded local network ID of "431" instead of the current device's own. Photos should display correctly and be tagged with the right network.

After photo loading fills PhotoList.getSoAttachList(), the code calls getActivity() to build a MyGalleryAdapter for gridView. If the user has left the tab or screen by then, getActivity() returns null and building the adapter probably fails. I'll return early when the activity is null. The list has already been populated at that point, so nothing is lost. In the adapter's getView, recycled convertViews keep their ViewHolder's imageView state. The add slot (position equal to soAttachList.size()) sets only a background, and photo slots set only a bitmap. So a recycled view can carry the other state over. Each branch will now clear what the other one sets: a null bitmap for the add slot, and a background resource of 0 for photo slots.

The intent to SxCameraActivity passes "localNetId" as the literal "431". I'll pass the localNetId field instead. I still need to check that this field is declared and assigned before the click handler runs, probably from the fragment's arguments next to deviceId and stsId. A test should scroll the grid so cells are recycled, check the placeholder and photos stay separate, and confirm the extra matches the device.